The converted component types name some fields differently from the Iris objects they come from. MalformedComponent uses internalType and type, and TextComponent uses isFriendly. Each component field should carry the same name as its source field, so that mapping and serialization stay predictable.

The convert mapping renames fields as it goes. A MalformedObject's adapterName becomes internalType and its type becomes type. A TextObject's friendly flag becomes isFriendly. The KDoc on TextObject.convert even spells out the friendly-to-isFriendly exception. That mismatch makes the mapping harder to read, and anything that serializes components ends up with keys that differ from the source objects. I'm renaming the constructor parameters in MalformedComponent to adapterName and jsonType, and in TextComponent to friendly, then updating the call sites here and rewriting the comment to say every field keeps its name. For the malformed type I pick jsonType rather than plain type, probably because that clarifies it is the raw JSON type and avoids a clash on a component that may already have a type notion.

The component classes are defined in other files and have to change with this. So do any readers of internalType, type or isFriendly, such as renderers, tests and serialized fixtures. Those still need a search. A test should convert a MalformedObject and a friendly TextObject and check that adapterName, jsonType and friendly carry the right values.